Screen code refers to the composer under two names, UiComposer and aa1. Methods declare one and cast to the other, and a getStringRes overload exists only to bridge them. Screens should use one composer type throughout, so these casts and bridging overloads are no longer needed.

Today LibraryScreen compares remembered slots against UiComposer.EMPTY. Its private text helper takes a UiComposer and casts it to aa1 before calling n74.b. The other screens do the same, and utilities such as getStringRes, createThemeColors and updateIfChanged take aa1. That split is why ClementineUiUtils carries a getStringRes overload for UiComposer that only casts and delegates. I want a single Composer type that screens, helpers and tests all name. So LibraryScreen's signature stays on Composer, its EMPTY checks move to Composer.EMPTY, and text takes a Composer.

I considered keeping both names and adding more bridging overloads. That would spread the problem instead of removing it. What I'll do is rename everywhere: SearchScreen, BrowseScreen, PlaylistScreens' group and remember, ClementineUiUtils, DirectoryDialogs and UiHostTest. Then the UiComposer overload of getStringRes can go. DirectoryDialogs still compares against e70.a rather than Composer.EMPTY, and I'll need to check whether that sentinel is the same object. The cast left in text is now redundant but harmless. A test like UiHostTest should confirm that a remembered slot is still created once and reused across recompositions.